When the service order request comes back with a null body or null data, the service order screen hears nothing at all. It gets neither a success nor a failure callback, so it can't end its loading state or tell the user anything. That case should be reported to the view as a failure.

Right now onResponse in ServiceOrderPresenter only acts when response.body() and its getData() are both non-null. In that case it posts to mHandler, sets ServiceOrderActivity.total_pageSize, and calls mView.onSuccess with the list. Any other response just falls through, and the comment says so outright. A non-null body with null data, or a null body such as an HTTP error probably gives, leaves the view waiting. Things like a spinner or a pull-to-refresh indicator probably never get reset.

The fix is an else branch that calls mView.onFail with the message "请求失败". It posts through mHandler the same way the success path does, so the view is still only touched on the UI thread. total_pageSize should stay as it is in the failure case. The existing onFailure handling and how the view reacts to onFail still need a look. The comment above the check needs updating. A test should feed a response with a null body, and another with a body but null data, and check that onFail fires once and onSuccess never does.